When the server can't be reached, several calls never tell the client that an answer arrived. Screens waiting on the response flag then probably wait forever. This affects the live rank, the high score, the Facebook score registration and the hash upload. The rank-list calls also hand back a failure placeholder that does not match what the screens read. Every failed call should finish like a normal one, and the rank screens should show the error message as a row instead of breaking.

Today many failed() callbacks in Communication only set status to "Communication failed for some reason: …". getLiveRank's also builds a Rank from it. None of them sets responseRecived. The test even says so: getLiveRank, getHighscore, registerScoreOnFacebookUser and sendHash "set no flag on failure", so it has to wait on c -> true or on rank. Anything polling responseRecived stalls. One getMyRankList failure path also sets only getMyRankListSuccedd. I could make the screens also watch status, or add a separate failure flag. But the callers already poll responseRecived, so the smallest consistent fix is to set it in every failure handler and let gotErrors() or status carry the error.

The rank-list fallback is a second problem. On failure or a JSON parse error it builds new String[3][1][1] with the message at [0][0][0]. The screens read four lists, with the name in column 1. So the fallback probably throws an index error at the screen, first on the fourth list and then on column 1. I'll build four lists, each holding one row {"", msg, "", msg}, so the message shows as the name and also fills column 3. The catch path uses e.getMessage(), which may be null, and that still needs a look. The same row array is shared across all four lists, which is fine as long as the screens don't mutate it. The test should require responseRecived for each failing call, including listFacebookScore. It should also check that lists[3][0][1] starts with the failure text and equals lists[3][0][3].